The follow-shop click handler still reads the server token and user id through the activity's `sessionManager`, while stored values are meant to be read through the activity's `prefs`. It should use that store so that token and id reads stay consistent with the rest of the app.

Right now the follow branch of `ClickListener` takes `server_token` and `id` from `activity.sessionManager.get(...)`. The token decides whether the follow request runs at all: if it is null or empty, the login prompt shows instead. The id becomes `follower_id` in `followParams`. I want both reads to go through `activity.prefs.getString(...)` with the same keys. That keeps one source for stored session values and probably lets the session manager dependency go from this handler. The surrounding logic does not change: the null-or-empty check, the status flip before the request is sent, and a null `followed_id` when the response has no data.

I still need to check that `prefs.getString` returns a nullable String. `isNullOrEmpty` handles a missing token correctly only if a missing key gives null or an empty string. I also need to confirm that values are written under the same `server_token` and `id` keys in that store, or existing logins would look logged out. Tests should check two things. A missing or empty token must lead to the login prompt. A stored token and id must end up as `follower_id` and trigger the request.